Crawlervalley is registered as an End highlands biome during common setup, but it never appears in a real End. The mod records the biome and its weight, and the biome's data file exists. Nothing makes the End's biome source act on that record, so the outer islands stay plain End Highlands. The biome should show up in the outer End, in sizable regions. The game's own highlands should still cover a fair share, and the central island should stay The End. Biome choice must be deterministic for any position, so terrain stays stable across reloads and chunk generation.

Today TheEndBiomes holds a HIGHLANDS map, and addHighlandsBiome only puts an entry into it. Common setup puts crawlervalley there with weight 1.0. The current test only checks that the map contains that entry and that crawlervalley.json has the expected top-level keys. Yet nothing reads HIGHLANDS when the End picks a biome. The registration is dead data, and the test describes the bookkeeping, not the world.

The fix has to sit where TheEndBiomeSource returns its biome for a quart position, m_203407_. I'll inject at RETURN in a mixin. If the game chose end_highlands, I substitute a weighted choice; otherwise I leave its answer alone. That keeps the central island, midlands, barrens and small islands exactly as vanilla has them. I'd rather not replace the biome source or write a custom one: other mods expect TheEndBiomeSource, and the map-based registration already fits a "replace highlands" model.

The choice goes into TheEndBiomes.pick. Vanilla highlands get an implicit weight of 1, and the sum runs over HIGHLANDS values. The roll comes from a Random seeded from x >> 4 and z >> 4. Since x and z are quart coordinates, that gives one pick per 64 by 64 block region, so the result is a patch rather than noise. A negative roll keeps the game's answer, which pick reports as null. Seeding only from position keeps things deterministic without world state, so the same coordinates always give the same answer. For the replacement Holder, the mixin reads the biome registry from ServerLifecycleHooks' current server. That probably needs a look wherever no server is running, but the mixin only touches the server when pick returns a key. Since pick needs no server, it can be tested on its own. The mixin also needs to be listed in the mod's mixin config, which I still need to check.

The test should exercise the real biome source after setup, not the map. It should construct TheEndBiomeSource and sample a grid out past radius 300 on a 16-step spacing. Two equal weights mean each of end_highlands and crawlervalley should appear in more than a quarter of the samples. That bound is loose enough to tolerate the midlands and barrens mixing in. The origin must still resolve to the_end. Asking the same position a second time must give the same Holder, to pin down determinism.

The old assertions on the map and the JSON file go, along with the JsonParser, InputStreamReader and TheEndBiomes imports. Holder, Biome and TheEndBiomeSource come in.